The ListingRequester, which sends the address-fields and edit-prospect requests, no longer matches the consolidated login configuration class. It imports AppConfig from a package that no longer holds it and reads the "lt" value through an outdated accessor. The class needs to build again. Its requests should keep sending the same login token as the rest of the app.

Right now ListingRequester imports AppConfig from com.elnoro.bbone.config, but the login configuration now sits at com.elnoro.bbone.model.AppConfig, which is where the other callers import it from. The address-fields request and the edit-prospect request both fill the "lt" parameter from settings.getLocation(). The consolidated class exposes getLocationToken(), which returns loginToken. ProspectSearchClient now reads its "lt" through that same getter instead of its separate per-request getters. I'll switch the import and both "lt" calls so every request draws the token from one place.

I'm not adding a getLocation() alias to AppConfig. That would keep two names for one value. I should check that settings is an AppConfig instance and find out where it gets loaded. Unlike the other values in these maps, "lt" goes in without ColorUtils.encode, and I'll leave that as it is. A test should check that both requests carry the stored login token as "lt".